The no-pressure controller builds and copies its series by calling lapse-rate methods that do not match what the series actually does. A new series should be stamped with the method's default modified time. A copy should take the component's lapse-rate method. Both should match the other pressure controllers.

Right now NoPressureController.createSeries builds a NoPressureElement and passes getDefaultTime() to copyLapseRate. That call is a time stamp, not a lapse rate, so the name hides what it does. copySeries passes component.getLapseRate() into createLapseRate, which reads as if it builds something new when it only assigns the component's method. The series API is moving to setLastModified and setLapseRateMethod. The grid and interpolated controllers are switching the same way, so this controller has to follow or it won't compile.

I'm keeping the structure exactly as it is: same constructors, same cast to NoPressureElement in copySeries, same synchronized methods. Only the calls change. getDefaultTime now lives on AtmosphericPressureMethod and returns getModifiedTime(), so a new series starts from the method's modified time. A test should check that a created series carries that time and that a copy carries the component's lapse-rate method.